The SDK's internal services, logging helpers and ad-content classes have been reorganised, and the public settings interface now lives in the public `api` package. The ads settings implementation still targets the old names, so it no longer builds against the rest of the project. It needs to follow the new structure and keep its current behaviour exactly. That covers the debug-mode toggle, global mute, consent and audience setters, the interval setters with their remote locks, the interstitial-timer restart and the remote-config overrides. It should also keep logging the same messages at the same levels, because apps and support rely on those logs.

Right now the settings class implements the settings interface from the old `com.cleversolutions.ads` package. It reads debug state through `Services.isDebugMode`, pushes mute changes through `Services.adapterStorage`, writes six of its debug lines through `LogHelper.print` and six directly through `Log.println`, and writes the timer-restart line through `BiddingLog.print`. It stamps `AdContentImpl.lastInterstitialTime` when the interstitial timer is restarted. It reports preference-write failures with `ErrorLogger.alert`, and it satisfies `LogSource` by overriding `logTag`. Every one of those has been renamed or relocated in the surrounding code. The app-open implementation, for example, already uses `Services.debugEnabled`, `BiddingLog.log` and the `api` imports. This class is simply out of step with that work.

The fix is a mechanical migration, not a redesign. The interface now comes from `api.SdkSettings`. Debug checks move to `Services.debugEnabled`, and the mute push goes to `Services.registry().setGlobalMuted`. Every `LogHelper.print` call becomes `BiddingLog.log` with the same arguments, and the `LogHelper` import goes away entirely, as it does in the app-open class. `ErrorLogger.alert` becomes `ErrorLogger.log`, and `logTag` becomes `name`. I could keep thin forwarding aliases for the old names instead of touching callers. But the other files are already moving to the new names, and leaving two spellings of the same debug flag and logger would only invite drift. So I rename at the call sites.

The interstitial timer is the one spot that touches a different class. `AdContentImpl` is replaced by `AdContent2`, which imports `AtomicLong`. I expect `lastInterstitialTime` to sit on its companion, so `restartInterstitialTimer` keeps calling `set(System.currentTimeMillis())` on it. I still need to confirm that the field exists there under that name and is the value the show path reads when it enforces the interstitial interval. If the timestamp lived somewhere else, restarting the timer would silently do nothing.

There are a few details I must keep exact. `BiddingLog.log` is used with two shapes: four arguments for the timer-restart line and five (tag, separator, message, level, extra) for the others. I need both overloads to exist with the old argument order, or messages will come out mangled. `Services.registry()` has to expose `setGlobalMuted`, and `ErrorLogger.log` has to accept the same four arguments `alert` did. Nothing else in the logic changes. The `muted != value` guard stays, the remote-lock checks stay, `coerceAtLeast(0)` on the trial getter stays, and so do the remote override branches that only apply values above -1 and set the lock flags.

Beyond this file, anything else that still reads `logTag` from a `LogSource`, or calls the old `Services` members, has to move in the same change for the build to pass. I still need to search the other settings consumers for leftovers. Since the public interface's package changed, apps and samples importing it from the old package will need their imports updated too.

A test should check the behaviour, not the renames. Toggling debug mode should be reflected by `getDebugMode`. Setting mute twice to the same value should reach the registry only once. `restartInterstitialTimer` should update the timestamp the show path reads. Intervals should ignore local values when a remote lock is set and clamp non-positive inputs to 0. `name` should return "AdsSettings".